Several dialog helpers take a FileListFragment in a parameter called `task`. The name suggests a background job rather than the file list fragment, which makes these callbacks harder to read and maintain. The parameter should have a name that says it is the file list.

In `handleEncryptButton`, the `FileListFragment` argument is called `task`. It is used in one place. When `callback.onButtonPressed` throws a `GeneralSecurityException` or `IOException`, a toast is shown. The toast uses the fragment's activity when the fragment and its activity are non-null, and otherwise it falls back to `context`. I rename the parameter to `list` and update that one reference. The null checks and the fallback stay exactly as they are, so nothing changes at runtime.

The permissions helpers in `AppDialogs` carry the same misleading name, so I rename them there as well and keep the naming consistent. That covers `showPermissionsDialog`, `onPermissionsToggle`, `onSetPermissionsClick`, `handleCommandResult`, and the listeners they build. Java calls are positional, so callers probably do not need edits. I still need to check that no other uses of `task` are left in those bodies. Behaviour is unchanged, so no new test is needed. Existing tests should still pass, including any that check the encryption-failure toast.